The online reception of goods cannot yet turn a supplier's electronic note into a receipt. Its wizard step asks the reception service to import the note by name, but the service offers nothing that takes the note's items, each matched to a purchase order grade with a quantity, and builds a reception from them. The wanted result: the import gives a reception whose items carry the quantities the note assigns to the order grades, and whose note has the supplier's unit, number, series, key, issue date and model. Once saved from the reception screen, it must keep all of these.

Right now the reception service class is an empty subclass of CoreService, so it has no operation at all. When the online reception's wizard step asks it to import a note, nothing builds a RecepcaoMercadorias from the note's data. The frame test already covers saving receptions typed on screen, including the error where the order quantity differs from the checked quantity. It does not cover a reception that comes from a supplier's note.

The need is a service operation that works from what the wizard step already has. That is a list of note items under "itensXML", and each one has a supplier and its own "itens" maps. Each of those maps pairs a GradeItemOrdemCompra with a "qtdeItemOrdemCompra". The note's identity comes along too: number, series, key, issue date and model code. I plan to build one ItemRecepcaoMercadorias per ItemOrdemCompra. Grades that belong to the same order item are gathered under it, so I key a LinkedHashMap by the order item, which keeps the note's order. Each grade gets a GradeItemRecepcaoMercadorias, and its quantity adds to the item's total. The first supplier found decides whose unit is used: the unit of the orders, or else the supplier's main unit. The note's header fields go onto the reception's NotaFiscalTerceiros.

One choice is whether the service should also build the note's items and compute its taxes. Tax code is close at hand, since CalculosImpFiscaisOrdemCompra is already used in the frame tests. I leave that to the screen, though, because the frame already builds the note's items and taxes from the reception when it is shown and saved. Doing it in the service as well would give two places that compute the same values, and they could drift apart. The service only gathers quantities and the note header, and the test then goes through the screen exactly as the wizard does.

Edge cases: a grade with a null or non-positive quantity is skipped, so a note line the user left at zero does not create an empty item. Several grades of one order item must end up as one reception item, not several. The supplier is read from the first item that has one. The raw "xml" and "dePara" attributes get passed in, but judging by what the operation needs, it probably does not parse them. That still needs a look against the wizard step before I rely on it.

The test first calls the service through execute with the name "importarRecepcao", the same way the wizard does. It loads the order's first grade again with Service.simpleFindByPrimaryKey, so the entity is fully loaded. For that I need HashMap, Service, CoreBaseDAO and DateUtil imported in the test. It checks that one reception item comes back and that the note's supplier unit matches the fixture's unit. Then it opens RecepcaoMercadoriasFrame and presses "Novo". On the EDT it sets the unit and the imported object, marks the reception as online, switches to the note tab and picks the fixture's document situation. Then it presses "Salvar".

After saving, the test asserts that the object has an identifier, and shows the collected messages if it does not. It then reads the saved reception back in a fresh session. It pins the item's total quantity to 4.0, the note number to 4321, the series to "2", and the 44-digit key. It also pins the first note item's product value to 40.0. That value shows the screen really did build the note's items from the reception. It probably comes from the order's unit price times the four units, which I should confirm against the fixture.